The signed-person row binder for training projects, like several other list binders in the mechanism and user adapters, refers to its base classes and helpers by short, meaningless names. These include a base binder class c_2, the holder base RecyclerView.x, and a view helper `s` with a method `j` that sets the row's shadow. Nobody can tell from reading the file what library type or call is meant. The binder should be written against the real MultiType, RecyclerView and ViewCompat names so the code can be read and maintained. Behaviour must stay the same.

Right now TrainSignedPersonViewBinder extends me.a.a.c_2 with TrainInfo.ListBean and its own ViewHolder. That holder extends RecyclerView.x, and in its constructor it calls s.j(itemView, PxUtils.dip2px(..., 4)). The comment says this passes 4 dp converted to pixels, so s.j is probably ViewCompat.setElevation and `s` is probably android.support.v4.view.ViewCompat. The onCreateViewHolder and onBindViewHolder overrides match MultiType's ItemViewBinder, and the holder shape matches RecyclerView.ViewHolder. The sibling binders are getting the same rename: ItemViewBinder, RecyclerView.ViewHolder, and RxView.clicks / throttleFirst / subscribe with Consumer. That supports reading these the same way here.

I will keep the fix to renaming only. I change the ViewCompat import, the superclass, the holder base and the elevation call. The inflate call, the field lookups and the click listener stay as they are. I considered importing ItemViewBinder instead of writing out its full name, but I'll keep the fully qualified form this file already uses so the change stays small. The other binders are edited at the same time. Any remaining files that still import the short-named types need a look so the build keeps compiling.

There isn't much logic to test. A compile check shows the names resolve. A simple instrumentation or Robolectric check can confirm that a bound row has an elevation equal to dip2px of 4. Another check can confirm that tapping a row still starts the audit activity for a result with tab fixed at 1.